The photo editor's view model no longer fits the rest of the photo editor. Other parts, such as the drawing screen and the callback that delivers a loaded image, now address an image by its id's path in the media store, write it with the shared image tools, and expect an init-image effect. The view model still saves, loads and finishes its own way. Edited or drawn images should be saved to the same place the drawing screen uses and reloads from. The editor should receive an image only when one actually loaded, and should finish with the saved id.

Today, when the image load completes, the view model sends LoadImage(bitmap, isAnnotation) whether or not the bitmap is null. On save, it gets the domain from mediaPathProvider.getMediaDomain and the context from provideApplicationContext(). When both a base image and an image media exist, it merges them. It then hands the result to legacyMediaLoader.modifyFile with isNew, an alt text and the original media. Finally it sends Finish with RESULT_CODE_UPDATED when a base image existed, or RESULT_CODE_SUCCESS otherwise, plus the id and isPaintViewEmpty.

The rest of the feature has moved on. DrawingActivity builds its path with mediaPathProvider.getMediaPath(id, MediaType.IMAGE.filePathName), saves with imageTools.writePhotoToFile, and reloads the bitmap from that same path. CallbackDispatcher reaches into the view model for state and dispatchersProvider and sends InitImage. That only works if those two members are visible inside the module, so I make them internal rather than private. Internal is enough, and public would widen the surface for no reason. The view model also has to use the same effect names as that callback.

For saving, I add a small private getPhotoPath(id, domain) that resolves to the id's image file in the media store, the same way DrawingActivity does. That way a drawing saved from either place ends up where the other reads it. Writing goes through imageTools.writePhotoToFile instead of the loader's modifyFile, again matching the drawing screen. The domain now comes from DomainTypeConverter.toDomain. The merge inputs come from legacyMediaLoader.getBitmapFromMedia using resourcesProvider.appContext. getBitmapFromMedia returns a bitmap only when the load reports success.

There are a few edge cases. On load, a null bitmap now sends no effect at all, while the loading flag is still cleared through the state update in the callback path. During the merge, either side from getBitmapFromMedia can be null, so I still need to check how imageTools.mergeBitmap behaves with a null input. The domain argument to getPhotoPath no longer changes the path, which is now keyed only by id; that matches DrawingActivity. The alt text no longer reaches the write call, even though the string is still looked up. The comment that says Finish follows modifyFile and picks UPDATED or SUCCESS will be stale, so I need to fix it.

The finish effect becomes SendResultAndFinish(id, isPaintViewEmpty) and no longer carries a result code. Whoever handles that effect therefore decides what the caller gets back. I need to check how that handler tells an updated annotation from a new image, since the view model stops passing that distinction. PhotoEditorContract must define InitImage and SendResultAndFinish, and the screen must handle both.

Tests should cover these cases:
- A save with no base image writes the bitmap to getMediaPath(id, IMAGE) and emits SendResultAndFinish with the id and the paint-view-empty flag.
- A save with both a base and an image media writes the merged bitmap rather than the passed one.
- A load that yields null emits no effect.
- A load that yields a bitmap emits InitImage with that bitmap.
- A drawing saved by the editor can be read back by DrawingActivity's load path for the same id.